In the track selector list, rows are recycled. When an item has no metadata, its row keeps the cover, title, subtitle, checkbox listener, checked state and click handler from whatever track was bound there before. Users then see another track's details and can toggle the wrong selection. Rows for items without metadata should show a neutral default instead: the placeholder cover, empty text, and no leftover click behaviour.

In TrackSelectorViewHolder.bind, everything happens inside item.metadata?.let. That block loads the cover, sets the title and subtitle, wires the checkbox listener and sets the itemView click handler. When metadata is null, nothing is touched. Because RecyclerView reuses holders, a null-metadata item inherits the previous binding's views and listeners. A stale checkbox listener could even report a toggle for a different item through itemClickListener.

I'll add an else branch with ?: run. It sets the cover to R.drawable.off_line_album, the same placeholder the load call already uses, and sets both text views to null. On the checkbox I remove the listener before setting isChecked to item.selected, so setting the state doesn't fire an old callback. I also clear the itemView click listener. I'm keeping the null case inside bind rather than filtering null-metadata items out of the list, since the adapter's data contract may rely on them. One edge case: the let block's last expression is setOnClickListener, which returns Unit, not null, so run only executes when metadata really is null. A test should bind a row with metadata, rebind that holder with a null-metadata item, and then check three things: the texts are empty, the placeholder image is shown, and toggling the checkbox does not call itemClickListener.